The quiz screen picks what to show by the numeric position of each QuizState constant. Reordering or inserting a constant silently shows the wrong screen, such as the score instead of the "already answered" view. The choice should stay correct whatever order the states are declared in.

Right now QuizActivity switches on quizState.ordinal(), with case 2 adding QuizScoreFragment with false, case 1 adding it with true and then working on container, and case 0 adding no fragment and only showing a message over the list. The existing comment even warns that reordering the enum changes which branch runs. The root cause is that the mapping is implicit. I'll switch on the enum itself and name the constants: QUIZ_ENDED, ALL_ANSWERED_ALREADY and EMPTY. That keeps each branch's body as it is and lets the compiler check the labels. I'm not keeping the ordinals with a test that guards the order, because that still leaves the order fragile. I'll reduce the comment to the part that still carries meaning, that EMPTY adds no fragment.

I need to confirm that 0, 1 and 2 really map to EMPTY, ALL_ANSWERED_ALREADY and QUIZ_ENDED in the current declaration. Any other states should still fall through with no branch. Other places that use ordinal() on QuizState probably need the same fix. A test should drive each state and check which fragment is added, and with which boolean flag.